In the two-column app list, some cells show up wrong after rows are reused or the data changes. A half that was hidden earlier can stay blank even though an app now sits at that position. An app cell can also lose its size label if its view once held an item that hid it. Every visible app should show fully.

To skip reloading icons, getView only calls bindItem on a half whose tag does not already equal its index. The tag is just a position, though. When a half is hidden, probably because its index was past the end of the data, it can keep the tag for that index. If the data grows and that index becomes a real app, the tag check passes and bindItem never runs, so the half stays hidden. I will treat the skip as valid only when the half is also visible, for both leftView and rightView. That keeps the icon-reload saving in the common case. Dropping the tag check altogether would also fix it, but it would bring back the reloading the check exists to prevent. BlockListAdapter has the same pattern on its second view and needs the same guard.

Inside bindItem, one branch hides sizeView while the normal branch only sets its text. A recycled view therefore keeps GONE from an earlier use. The normal branch must make sizeView visible again.

A test should start with an odd item count, then add one item, and check that the last right half becomes visible and shows the new app. It should also rebind a view after the hiding branch has run and check that the size is shown.